The bean classes in this picocli integration are hard to read and debug. Their supplier fields have positional names like injectProviderSupplier1, 2 and 3, which say nothing about which constructor parameter or injection point they serve. Their helper methods and variables carry dollar-sign names like rethrow$, $quarkus$createArray and $quarkus$array. When reading a stack trace or stepping through create(), one has to count positions to tell which supplier is which. Each supplier and helper should be named after what it provides or does. Behaviour must stay exactly the same.

In DefaultPicocliCommandLineFactory_Bean, the constructor builds three suppliers for the three parameters of DefaultPicocliCommandLineFactory: an Instance, a PicocliConfiguration and a CommandLine.IFactory. It stores them as injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. The first wraps an InstanceProvider in a FixedValueSupplier, the second wraps a CurrentInjectionPointProvider, and the third is the factorySupplier passed in. create() then reads them into locals that already have meaningful names: instanceProvider, configurationProvider and factoryProvider. So the numbers only repeat the position in the constructor, while the code around them already knows the real meaning.

The fix is to name each field after the local that uses it: instanceProviderSupplier, configurationProviderSupplier and factoryProviderSupplier. I could have chosen names based on types, but the parameter names are already the vocabulary in create() and in the constructor arguments (factorySupplier, configurationSupplier). Following them keeps the field, the local and the argument visibly linked. For the same reason, rethrow$ becomes plain rethrow. The dollar sign adds nothing, and rethrow does not clash with anything else in the class.

The same pattern appears in sibling classes, and they need the same treatment so the naming is consistent everywhere. In QuarkusCli_Bean and the PicocliCommandLineProducer producer-method bean, the single injectProviderSupplier1 becomes factoryProviderSupplier. In PicocliRunner_Bean it becomes commandLineProviderSupplier, matching its commandLineSupplier argument. In AutoComplete_App_Bean, rethrow$ becomes rethrow in its helper and at both call sites. In the Netty startup class, $quarkus$createArray becomes createArray and the $quarkus$array parameter of deploy_0 becomes state. Further files carry the same pattern and need the same sweep. I'll search for injectProviderSupplier, rethrow$ and $quarkus$ to make sure nothing is left half-renamed.

The edge cases are collisions and reflection. A bean whose constructor has two parameters that reduce to the same name would clash. Here every class has distinct parameter names, so that is not an issue. The renamed members are all private fields or private static helpers, except createArray and deploy_0. Those are public on the Netty class, so I should check that nothing looks them up by their old names. Within that class, deploy is the only caller visible to me. The rethrow helper keeps its generic signature and unchecked cast, so the sneaky-throw behaviour in every catch block stays the same.

Nothing changes at runtime. Construction order and the types sets are identical. The FixedValueSupplier wrapping, the CreationalContextImpl.child calls and the order in which create() resolves instance, configuration and factory are also untouched. Only identifiers move.

For tests, the existing picocli startup path is the real check. It should build a CommandLine through DefaultPicocliCommandLineFactory with all three injections resolved, and run PicocliRunner and QuarkusCli as before. A compile of every touched class catches any stale reference to an old name. A run that starts the app and executes a command confirms the suppliers are still wired to the right parameters. Swapping two of them by mistake would show up as a ClassCastException in create().